Logging goes through two separate logger classes, Logger and Logger2. In the anti-addiction callback and across the other modules, calls still use Logger2. All logging should go through the single Logger class, so output and levels are handled in one place and the second logger can be retired.

The AntiAddictCallback's onResponse logs through Logger2. When simpleResult.code is 0 it logs a debug line with the tag plus params.duration. When the call fails and owner.retryCount is below 2, it bumps the count, logs an error that includes "重试次数：" and the count, and schedules a RetryRunnable on ThreadManager. The delay is retryCount times 5000 ms, with 5000 ms as the fallback. The same Logger2 calls appear in many other classes: AntiAddictModule, SendSmsTask, ToastUtils, FeatureSwitch and more.

I'm moving every call to Logger, keeping the same level (debug, info, warn or error) with the same tag and message. The retry logic and delay stay as they are; only the logger changes. Logger probably already offers debug, info, warn and error with the same (tag, message) signature, but I still need to check that, and that each file's imports resolve. After that I need to confirm Logger2 has no callers left before removing it. A test should show the retry path still schedules at most two retries and still logs its error.